This HTML page screen has three problems. When a device rotates or the app is restored, a page named in the launch intent reloads and discards whatever the user had navigated to. If no app can open a link, the fallback crashes instead of telling the user. State saving also skips the base class's own saving. Recreation should keep the user's place, and links with no handler should show a short message.

Right now onCreate reads the NAVIGATION_PAGE extra and only looks at savedInstanceState when that extra is null or empty. A recreated activity keeps the original intent, so when a page was named, every rotation reloads that page and drops the user's browsing history in the WebView. The fix is to restore saved state first whenever the bundle exists, and to honour the intent page only on a fresh start. The existing branch already splits on savedInstanceState, so widening the outer condition is enough. The comments in onCreate and onSaveInstanceState describe the old precedence and have to be rewritten. onSaveInstanceState also never calls super, so the framework's view and fragment state is probably lost; it should call super before webView.saveState.

In the link handler, the catch for ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can throw the same exception, and nothing catches it. I'll wrap it and show a short Toast using a no_app_found_to_open_url string resource, which still needs checking or adding. Tests should cover three cases: rotation with an intent page keeps the current URL, a fresh launch with an intent page opens that page, and a device with no browser shows the toast and does not crash.